The game fragments call their helpers by names that do not match what those helpers are actually called. Animation factories, the end-of-animation listener, the dp-to-pixel conversion and the Lottie loading calls (`d`, `c`, `t`) all use these names. `BaseGameFragment` and its subclasses cannot build against the current utilities, and the single-letter Lottie calls give no hint of what they do. Please point these call sites at the real helper and library API names. Appear/disappear animations, the loading spinner and the video window positioning must behave exactly as they do today.

Right now `BaseGameFragment` implements `ViewAnimations.OnAnimationEndListener` and builds its transitions from `ViewAnimations`. With an anchor view, disappearing uses `createScaleOut` and appearing uses `createAnchorSlideIn`. Both are given the anchor's left and top as fractions of the screen size and a 300 ms duration. Without an anchor, they fall back to `createSlideDownOut` and `createAppearAnimation`. On the appear paths the fragment passes itself as the listener, so the end callback leads to `afterAppearAnimation`. The loading dialog drives a Lottie view through `.d(...)`, `.c(...)` and `.t()`, and the video layout code converts dp through `DensityUtil.dpToPx`. The cause is simply that these names do not line up with the animation helper, the density utility and the Lottie library the project builds against. That breaks the build and leaves readers guessing.

I am renaming call sites, not restructuring. The animation helper is `AnimationHelper`, and its listener type is `AnimationEndListener`. The scale-out factory becomes `createScaleOutAnimation`. The bottom slide-out becomes `createBottomSlideOutAnimation`. The anchored entrance becomes `createScaleInAnimation`, since it is really a scale from the anchor point and not a slide. The plain entrance becomes `createSlideUpAnimation`. The arguments stay the same in every case: the same fractions, the same 300, the same `this`. I could wrap the old names in a thin adapter to avoid touching callers. But that would keep two vocabularies alive, and the subclasses need editing anyway.

On the Lottie side, `addListener` replaces `.d`, `addFailureListener` replaces `.c`, and `playAnimation` replaces `.t`. The flow itself is unchanged. The skin's lottie file is loaded from the skin directory. On success the composition is set with repeat count -1 and played. On failure, or when there is no skin file, it falls back to `loading.json` with the same repeat count. The `FileNotFoundException` catch stays where it is.

For density, every `dpToPx` becomes `dp2px` with the same context and dp values. That covers the 24.7 top padding, the 53 subtracted for thumbnail width, and the 150 and 66 bounds on the floating video window. The clamp order matters and must not move. The upper bound (screen height minus 150dp) is applied before the lower bound (66dp), so on short screens the lower one wins. That holds both in the initial placement and in the scroll handler that adjusts `mOldScrollY`.

Other files go along with this. `TaskHistoryFragment` overrides `disappearAnimation` with `ViewAnimations.createSlideDown`; I am mapping it to `createBottomSlideOutAnimation`, the same as the base fallback, and I should confirm the helper's slide-out really matches the old slide-down. The same file calls the video proxy with `getProxy().j(...)`, which becomes `getProxyUrl`. `TraceTaskDetailFragment` calls `EventTracker.track(6)` on clicks, and that is really the click sound, so it becomes `SoundManager.playSound(6)`. `GameReviewActivity` also needs the `dp2px` rename. I still need to check that `AnimationEndListener` declares the same callback method the fragment already overrides, which the comment calls `onAnmiationEnd`. If the spelling differs, the override silently stops being one, and `afterAppearAnimation` would never fire. I also need to sweep the remaining subclasses for leftover references.

For verification, the project must compile with no remaining references to the old names. A test should pin these down: with an anchor, the appear animation's end still triggers `afterAppearAnimation`; without one, the slide-up still does; the loading view loops indefinitely on both the skin path and the fallback path; and the video window's top margin still clamps to the same 66dp and screen-height-minus-150dp bounds in the same order.